Registering a local log callback takes its lock through an unclear call into a Compose graphics class that has nothing to do with logging. The module should not depend on that. Registration should be guarded by the engine's own write lock, so it is correctly serialized with other engine operations.

Right now registerLogToLocalCallback calls s.b() from androidx.compose.ui.graphics just before its try block, then registers the callback with EngineManager, and releases in the finally. The name s.b() says nothing about what it locks, and it pulls a UI graphics dependency into the engine's logging API. I want the acquire to be the engine's own write lock, taken from EngineManager.getInstance().getRwLock().writeLock(), so the guarded region is explicit. I still need to confirm that EngineManager exposes getRwLock and that the existing finally unlocks that same write lock. If it releases anything else, it has to change to match.

I keep the acquire outside the try on purpose. If lock() throws, the finally never runs, so it never unlocks a lock that was not taken. The javadoc and the comment on registerLogToClogCallback mention s.b(), so both need rewording. I am not changing the Clog path in this work. A test should check two things: registration blocks while another thread holds the write lock, and the lock is released afterwards, even if registerLogToLocalCallback throws.